The message callbacks in ZjSdkManager all call their String parameter `message`. That name hides what each callback actually receives. For the task, game-exit, integral and ad-reward events it is a user id. For ad-loaded and the one-argument ad-reward it is an ad id. For user-behavior it is a behavior string. Anyone reading or extending the manager has to trace the receiver to learn what the value means, and the class's own doc comment calls it a "raw message". Please name each parameter for what it carries. The runtime behaviour must stay exactly the same.

Every MessageReceiver.MessageListener override in ZjSdkManager takes a String called `message`, but the value differs by callback. As I understand the receiver, onFinishTasks, onGameExit, onIntegralExpend, onIntegralNotEnough and the two-argument onZjAdReward receive a user id. onZjAdLoaded and onZjAdReward1 receive an ad id. onZjUserBehavior receives a behavior description. That mapping is worth confirming against the receiver before I settle the names.

The generic name makes the forwarding calls hard to read. In onZjAdLoaded and onZjAdReward1 the string goes straight to sdkListener, so calling it `message` suggests an arbitrary payload when it is really an identifier. The doc comment on onZjAdReward1 also says it forwards the "raw message". I plan to rename the parameters to `uid`, `adId` and `behavior` as each case fits. I will update the forwarding calls and that comment to match, and leave every method body's logic as it is.

I considered also changing what the user-id callbacks forward. Today they pass the `user` field set by the last playGame call, not the incoming value, and the existing comment on onFinishTasks notes that `user` is null before playGame runs. Changing that would alter what sdkListener receives, and that is a behavioural decision beyond a naming cleanup, so I leave it for a separate look. Renaming the parameter to `uid` does make it clearer that the incoming id is currently unused in those methods, which should help that later review. I also leave the onGameExit, onIntegralExpend and onIntegralNotEnough doc comments, which are blank or thin apart from the one I fix, as they are.

Nothing outside this file needs to change. Java does not require override parameter names to match the interface, and @Override will still catch any signature mismatch at compile time. A test should check that nothing changed at runtime. onZjAdLoaded, onZjAdReward1 and onZjUserBehavior should pass their argument through to sdkListener unchanged. The user-id callbacks should still hand sdkListener the stored `user`, together with the integral where the callback takes one. Every callback should call nothing on sdkListener when sdkListener is null.